The home screen misbehaves after repeated refreshes. When a paged request fails, the next pull-up skips a page, and the failure is silent. The unread badge keeps its small single-digit text size after the count reaches ten or more. Each index reload adds the banners again, so the carousel fills with duplicates. Every update check can stack another forced-update dialog on top of one already showing. The screen should stay correct across reloads and failures, report errors to the user, and show the right badge size for any count.

In HomeFragment, the paged request's onError does nothing. The page counter has presumably already been advanced for the next load, so a failed load leaves it pointing past the page that never arrived, and the next pull-up asks for the page after that. I will step page back when it is above 1 and show the message with Y.t. The observer that calls getPore and getPore2 when the message string is non-empty will reset page to 1 first, so that those calls probably start from the top again. The 1 floor matters because the first page must never drop to 0. HomeJsFragment has the same silent onError and gets the same fix.

The badge code sets a 9dip size only when num is under 10 and never resets it. Once the count has been in single digits, the view keeps the small size. I will add an else branch that sets 10sp. HomeJsFragment will use 9sp in its else branch.

In the index onSuccess, the comment says banners are appended to list2. That is the bug: every reload calls addAll on top of the old banners before initBannerData rebuilds the adapter. Clearing list2 first makes the response replace the old list.

showConfirmUpdateDialog always builds a new UpdateVersionDialog and assigns it to affirmDialog2. With a forced update whose buttons never dismiss, repeated checks pile dialogs on top of each other. I will return early when affirmDialog2 exists and is showing. I keep the existing dialog rather than dismissing and recreating it, so the user sees no flicker. A dialog that has been closed or was never created still lets a new one appear.

Tests should check that after a failed load-more, retrying fetches the missing page rather than skipping it, so the list grows from 10 to 11 items.